The topic content binding class in the course module refers to its layout and view ids through `R$layout` and `R$id` imported from `com.seldatra.android.course`. Java source cannot name the generated resource classes that way, so the file does not build alongside the rest of the module. It should refer to the course module's `R` class in the form source code normally uses. Inflation, the order of child lookups and the missing-view reporting should all behave as they do now. Sibling binding classes in other modules need the same fix.

Today `CosActivityTopicContentLayoutBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `cos_activity_topic_content_layout` with attach forced to false and then calls `addView` itself when `attachToParent` is set. Inside the labelled `missingId` block it looks up `content`, `mContentListRv`, `srl` and `toolbar` in that order, and the first one missing ends the block with its id recorded. The `$` form is how nested classes look in bytecode. In Java source the nested classes of `R` are reached as `R.id` and `R.layout`, so these imports probably don't resolve and the build fails.

The fix is to import `com.seldatra.android.course.R` and change every reference to `R.layout.…` or `R.id.…`. I keep the inflate-then-addView pattern, the lookup order, the labelled break and the comments as they are. Only the way resources are named changes. Rewriting the lookups would change which id gets reported for a layout that is missing several children, so I leave them alone. The `mContentListRv` id versus `contentListRv` field mismatch stays too, because it comes from the layout XML.

The same `R$` pattern shows up in the story and mine binding classes, and those need the matching edit. While doing that I should watch for leftovers such as the duplicated `R` import in `ItemFavoriteFooterLayoutBinding`. The main check is that the course module compiles. After that, a test should inflate the layout and confirm all four fields are bound. A second test should remove one child and confirm the `NullPointerException` names that child's resource.